In JourneyDetailStepItem, the modifier a caller passes never reaches the step item's outer layout. It ends up on the small check icon inside the completion circle instead. Callers cannot pad, size or tag the whole item, and their modifiers distort the icon. The caller's modifier should apply to the item as a whole.

Right now the root Column of JourneyDetailStepItem is built from a fresh Modifier.fillMaxWidth(). The modifier parameter is used only deep inside, on the check Icon within the circle Box, and a comment there even notes that the caller's modifier is applied to the check icon. That goes against the usual Compose convention that a composable's modifier parameter targets its outermost element. The result is that padding or a test tag from a list applies to a 16.dp icon rather than the row. It can also shift or clip the icon where it sits centered in the circle.

I'll chain fillMaxWidth onto the incoming modifier at the Column, and give the Icon its own fresh Modifier with size(16.dp) and align(Alignment.Center). The parameter must be used exactly once so it isn't applied twice. I'll also update the comment to say the icon is centered in the circle. Call sites that relied on styling the icon through this parameter probably need a look. A test should check that a test tag passed in lands on the item's root node and that the icon keeps 16.dp.